When the malicious-sites toggle is turned on from the Customize settings, the connection state becomes CB_ACTIVE, but no local VPN with its DNS filter actually starts, so nothing gets blocked. Turning content blocking on should start the content blocker's local VPN and filter. Turning it off should stop them again.

Right now `startContentBlocking` only reads `isPublicWifiTurnedOn()` and writes that value back into `PUBLIC_WIFI_TURNED_ON`, then launches the state change. The comment says the public wifi preference comes from the kill switch setting, but the code copies a preference onto itself. Nothing brings up the local VPN, so the UI reports CB_ACTIVE with no tunnel or DNS filter behind it. My plan is to read `isKillSwitchTurnedOn()` and pass it to `businessLogicVpn.startKillSwitch`, since that path already runs the local VPN. With the kill switch off, it should start in content-blocker mode with the DNS filter. That makes the preference rewrite and the `VyprPreferences` import unneeded. I still need to check how `startKillSwitch` behaves when the kill switch is on, so it doesn't start a second tunnel.

In the existing SettingsJobsTest scenario, after the toggle reaches CB_ACTIVE, the test should assert that the last established `ShadowVpnServiceBuilder` session carries the `settings_content_filter_title` string. It should also assert that `LocalVpnServiceOperator.vpnThread` is alive. After toggling off and reaching DISCONNECTED, it should wait until `vpnThread` becomes null. That covers teardown as well as startup, and keeps a leftover thread from leaking into other tests.